Several Hilt fragment and activity base classes each reach the same helpers under different, unclear names, for example aloj, bagv.c and akzc.m in HiltFragmentBase2. The codebase should use one readable, descriptive set of names everywhere, so these classes read alike and are easier to maintain.

In HiltFragmentBase2, attachContextWrapper builds the wrapper with aloj(super.A(), this) and records contextInjectionDisabled from bagv.c(super.A()). getDefaultViewModelProviderFactory delegates to akzc.m. These names are unclear and say nothing about what the calls do. Sibling classes reach the same kinds of helpers under yet other names, such as InjectedContextWrapper, ContextFlags.isContextFixEnabled and InjectionUtils.applyCompatFlow. I am settling on one set of names: ComponentContextWrapper, ContextFix.usesFallback and ViewModelFactories.createFactory. I will apply them here and across the other fragment and activity bases.

Only the names change. Each call keeps its arguments, and the null guard still builds the wrapper once. I am not changing what the boolean field means, but I still need to check whether each call site's renamed helper really answers the same question the field expects. The checkState calls in other classes move to Preconditions in the same way, where they do not already use it. Compilation is the main check, plus a test that the view-model factory and the wrapped context behave as before.